The bag use-case tests do not test much. Each one queues canned JSON or error keys on the fake shop server and then checks that the same values come back. The bag always reads back as order "o1", and adding "p1" is checked only by searching the request body for that string. Stock, prices, promotions and session expiry never come from real state. I want these tests to run against the fake shop as a consistent store. Items added to the bag should really be in it, prices should be real, and refusals should follow from what has happened.

Right now every test in BagUseCasesTest builds its own BagRepository. It wires GetBagFactory, AddToBagFactory, OrderCalculateFactory, SetPromotionFactory and DeletePromotionFactory around an InternalBagClient, plus schedulers, a ResourceProvider and the tracker. The checkout tests hand-build CheckoutRepository in the same way. The fake server is then driven by a script: shop.answer queues a body, shop.fail queues an error key, and the test checks the request log. So the assertions mostly prove that the parsing layer echoes what I queued. For example, the bag read test passes because the queued body says orderId "o1", not because anything was put in the bag.

That is the weak point. A script cannot notice that two adds of the same part number should merge into one line with quantity 2. It cannot notice that a total depends on the item's price, or that an item goes out of stock because someone else bought it. I want the tests to set up state by calling the shop the way the app does, and then assert on what the bag reports.

So the bag tests should take the bag repository from the ShopServer fixture instead of assembling factories. GetBagUseCase and AddItemToBagUseCase are built on top of it, and the checkout tests should share the same wiring. The bag-read test adds "1001-38" twice and "1010-39" once, then clears the request log, so the only logged call is the cart GET. It expects two lines with quantities 2 and 1, and a badge count of 3. For add-to-bag, the first call on a fresh session should go to guest identity and then POST the cart. The result should carry the part number and a GBP grand total of 32000 with divisor 100. That replaces the string search on the request body.

Session expiry becomes a stored token of "expired-token". I expect the calls cart, guest identity, cart, an empty bag, and a stored token that is no longer the expired one. I can't assert a specific new token value, because the server now issues it.

Out of stock needs two cases. The first is an item that is refused on add, "1013-One_size", which must map to the add-to-bag out-of-stock message. The second is an item that runs out while it sits in the bag. To stage that, I put "1001-44" in my bag and keep my token. I then clear the token so the fake treats me as another guest, who adds the same item and checks out through the checkout repository. Finally I restore my token and expect the get-bag out-of-stock message.

For promotions, "SUMMER10" on "1010-39" should list the code and bring the total to 28800, with the badge at 1. "WRONG" and "WELCOME20" should both come back as BAG_PROMO_CODE_INVALID, and "BOT" should give NAPTCHA_REQUIRED. WELCOME20 is probably a real code whose conditions this bag doesn't meet; I still need to check how the fake defines it. The old test for a session that stays expired after the retry relied on the server rejecting a token it had just issued. A consistent fake won't do that, so that test goes, and the reset of the stored session on a second expiry then needs a look elsewhere.

Supporting this means ShopServer has to expose the bag and checkout repositories and a helper that adds items. It also needs a way to make a bag ready to order, which probably sets address, shipping and payment. The fake itself has to model a catalogue with stock, GBP prices, promotion codes and session tokens.